Several /sdm handlers in SdmController have no tests in the full security-filtered service context. Nothing holds their behaviour in place: how the master evaluation list orders months of one year (October should come before September), what set-uraian-tugas answers for a row that doesn't exist, whether the monthly WFH recap counts each employee's WFH days, and which schedule save-absen marks when a doctor has two rooms on the same day. I want tests that fix these outcomes, using rows that cannot collide with the other test classes' data.

The class comment says which seed rows this test class owns: 9301-9310, 7100-7399 and 7700-7749. Other test classes claim their own ranges. The pegawai tests, for example, hold 7100-7379 and 8420-8429. So I need a fresh block before writing new fixtures. 7870-7889 sits clear of all of them, and I'll widen the class comment to claim it. I'll also use far-future years (2980, 2981, 2982) so no real or other fixture data lands in the same month or year.

For get-list-master-evaluasi, the month is stored as text in bulan. '9' and '10' are the case where text and numeric order can disagree. I'll insert two evaluations for one jabatan in year 2980, September with totalNilai 788.9 and October with 788.1. The assertion is that 788.1 appears in the body before 788.9. I'm checking a position in the string rather than parsing the JSON, so the test only depends on the order the handler returns. The jabatanOfIssue13 helper already builds the jabatan, and the inserts use "on conflict do nothing" so the test can be rerun.

For set-uraian-tugas, the edge case is a path id with no mapuraiantugastorinciankegiatan_m row. I delete id 7889 first so it is surely absent. Then I expect a 500 with an empty body, and I check that the call did not create the row as a side effect.

For get-rekap-status-wfh, I need a unit, a pegawai with an idfinger, a primary enabled mapping to that unit, and two habsen punches on different days in April 2981. I give them loc_code '99999' and remoteno 99, probably the marker the query reads as a WFH punch, though I still want to confirm that in the query. The test expects idPegawai 7870, the unit name, jumlahWFH 2 and jumlahWFO 0. The handler answers 201 even for this GET. I'll assert that as it stands, because the status is not what these tests are about.

save-absen is the subtle one. A doctor has two jadwaldokter rows on 2982-05-04, at 08:00 in one room and 13:00 in another, and clocks in at 07:30. Only the first schedule should get statuskehadiran 13126, the 'Hadir' shift I insert in shiftkerja_m. The second should stay null. The jadwaldokter upsert resets statuskehadiran to null on conflict, and the absensi rows for pegawai 7875 are deleted up front, so a rerun starts clean. I build jamMasuk as epoch millis through SimpleDateFormat, so I need to check that import and the containsString/content matchers are already in the file. The test asserts exactly one sdm_absensipegawai_t row, a noRec in the 201 response, id 7875 marked, and id 7876 untouched.

Together these pin down ordering, the failure status with an empty body, the aggregate counts, and choosing one schedule among several on the same day. Each test owns its rows and tolerates reruns through conflict clauses or explicit deletes.